When the driver rejects one of the queried enums, the info screen still shows a value for that name, which is really the leftover result of the previous query. Such entries should be left out instead, so users never see a wrong number presented as a real limit.

Right now addDetail calls glGetIntegerv into the shared one-element res buffer and stores res[0] under the name no matter what happened. A rejected enum leaves the buffer untouched, so the stored string is whatever the previous query wrote. The existing comment even records this, which makes the mislabelling a known behaviour rather than an accident. The driver signals the failure by setting a GL error, so I check glGetError right after the query and only put the entry into mData when it returns GL_NO_ERROR.

Calling glGetError also clears the error flag, which matters here. If a stale error were left over from earlier, unrelated GL work, the first detail queried afterwards could be dropped wrongly. Whoever calls addDetail should probably clear pending errors before the run of queries, and that still needs a look. I could instead reset res[0] to a sentinel before each query, but any sentinel might also be a real value, so reading the error is more direct. The buffer must still be read before the next call overwrites it, and the comment should now say that the name is left out. A test should use a rejected enum that follows a successful one and assert that the name is absent from mData, while valid names keep their decimal-string values.